Several shared fields in the game code have names that say the wrong thing, which makes the level-transition and event code hard to follow. The field holding the level the hero just came from is called "phase". The script player is called "gameLoop", the talk/dialogue manager is called "sceneManager", and the screen's play field is called "menu". Anyone reading the spawn, exit-tile or camera logic has to work out what these really hold. I'd like them named for what they are, with gameplay staying exactly the same, and the play tests updated to the new names.

Right now MapRenderer keeps two static ints, level and phase. Every exit-tile case in GameField's tile switch copies the current level into phase before setting level from the tile, and then sets GameScreen.state to -1. Later, the placement code compares phase with level to decide where the hero lands. If phase is greater than level, or phase is 33 or 37, the hero is put 16 px off the tile from findTilePosition(phase). The camera is then clamped to the right map edge and pinned to the bottom. The save loader also fills phase from saveData[1]. So phase is simply "the level we arrived from". Calling it phase makes the placement branches read like some state machine, which they are not.

GameScreen has the same problem. The static gameLoop is a ScriptPlayer. Its script.played[level][0] flags gate every boss, trap, SlideActor and BattleScene spawn in GameField, and saveProgress is called on it for the save tiles. The static sceneManager is the SoundManager whose box shows talk lines and whose shownTalks is saved as dialogue. The instance field menu holds the GameField, and tests reach the hero through it. None of these names matches the object behind it.

I am going to do a straight rename: phase becomes previousLevel, gameLoop becomes scriptPlayer, sceneManager becomes talkManager, and menu becomes field. All four are public. The tests read and write them directly, for example by setting previousLevel and level by hand to jump to level 14 or 9. So I could keep the old names as aliases, or add getters and leave the fields alone. An alias for a static int would be a second variable that can drift out of sync. A getter does nothing about the assignments in the exit switch and the loader. Renaming everywhere in one go keeps a single source of truth, and the compiler will point out every use I miss.

The logic itself must not move. The branch for arriving from 37 still checks previousLevel == 37 again together with level == 38 before turning the hero to step 1. That inner check is redundant, but I will keep it byte-for-byte so that the landing position stays the same. The System.out.println of the previous level in the case-0 exit also stays. The order inside each exit case matters: previousLevel has to be written before level is overwritten, or the placement code would see the new level twice. The level-5 and level-11 cutscene triggers compare against the old level and depend on that order. Default values stay at 1 for both ints.

Besides GameField, the rename has to reach MapRenderer's declaration and its level-1 check of played[1][0] for playerX. It also has to reach GameScreen's declarations, constructor, dialogue save, save-data load and scene/script loading, plus the play tests PlayBasicsTest, LevelFlowTest and SaveJobsTest. Other classes that touch these fields probably exist, such as the cutscene code in GameCanvas and the menu or shop screens, and they still need a look. Comments that mention "phase", like the one about saved records in the loader, should be checked too so that they use the new wording.

For tests, the existing ones already pin down the behaviour, so I only need to rename their references, not change their expectations. Walking left from level 2 should still give level 1 with previousLevel 2 and hero.posX 616. Going from level 14 onto 15 should still save, and reloading should restore level 15, previousLevel 14 and the played flags for levels 1 and 14. The scripted-skill test should still see the event's played flag flip and the rage drop by 40. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.